On the senior schedule detail form, the date picker shows three rows, and its two divider lines should sit exactly above and below the middle, selected row. Nothing checks this today, so a layout or picker change could quietly move the lines off the selected row. I want this alignment covered by a test so any drift is caught.

The schedule test class already drives the flow end to end. It uses openList, a click on a row's titleText and the detail helper to open the form. Nothing there checks where the divider views viewDividerTop and viewDividerBottom sit on the date picker. One lookup is awkward: the DatePickerView and the NumberPicker inside it share the id datePicker. A plain findViewById on the form returns the outer view. To reach the inner picker I have to search from the outer view's first child. I'll leave a comment saying why.

With the picker showing three rows, the middle row is its measured height divided by three. The top divider should be offset from the picker's top by half the remaining height, and the bottom divider should sit one row below the top one. Comparing top.top with picker.top only makes sense if they share a parent, which probably holds but still needs a look. I use integer division on both sides so rounding matches whatever the layout does. I also assert that the row height is positive first. Otherwise an unmeasured picker would make every comparison pass as zero equals zero. That needs a new assertTrue import.